Call sites currently reach the asset and gift lookups in two inconsistent ways: asset lookups go through an extra singleton-instance accessor, and gift lookups take the gift id as a plain argument. The lookup APIs are being reshaped, and every caller, including the audio-link adapter, needs to move to the new calling form. Behaviour must not change: avatar decorations, gift names and icons, and gift animations should resolve exactly as they do now.

Right now the adapter gets each avatar decoration with `AssetManager.instance.getAvatar(postCount)?.url`, in both the user row and the self-requester row. The gift animation gets its gift with `GiftManager.getGiftOrUnknown(notify.giftId)`. Both lookups are changing shape. `AssetManager` is becoming something callers use directly, so the `.instance` hop goes away. `getGiftOrUnknown` becomes an extension on the gift id that is declared inside `GiftManager`. Because `GiftManager` is an object, a member extension like that can be imported by name; without such an import it needs `GiftManager` as its dispatch receiver. Here every caller wraps the call in `with(GiftManager) { id.getGiftOrUnknown() }`. That is wordier than a top-level extension, but it keeps the function scoped to the manager and out of every file's namespace.

This is a mechanical rename across many files: the gift panel view model, the live-stream fragments, the red-packet screens, the fast-gift controller, and the bubble-skin and effect lookups. The compiler will flag any call I miss. The null handling in the adapter stays the same: a null `postCount` still passes null to `load`, and a negative `userIndex` still returns early. A test should check that a null post count clears the decoration. It should also check that an unrecognised gift id still produces a gift for `giftFloatingView.show`, probably the "unknown" fallback that the function's name suggests.